Several composable bodies hold the layout-node factory from ComposeUiNode.Companion.getConstructor() in a local typed as DefaultValueProvider. That is the wrong type for what the getter hands back. These classes should declare the local as what it really is, so they compile and type-check properly, and createNode gets what it expects.

In invoke, PricingContent fetches ComposeUiNode.Companion.getConstructor() into a local named defaultValueProvider, typed as DefaultValueProvider. In the sibling classes the same local is later handed to composer.createNode while inserting. The getter hands back a plain factory, a zero-argument function producing a ComposeUiNode, so the declared type does not match. DefaultValueProvider looks like an unrelated type that was picked by mistake. I could cast the value to DefaultValueProvider, but that would only hide the mismatch and probably fail at runtime. Declaring the local as Function0<ComposeUiNode> matches the getter directly, and it needs an import of kotlin.jvm.functions.Function0.

The same declaration recurs across many composable classes, including SceneButtonContent, CharacterAnalyticsScreen, BookToolbarContent, SceneEditor and ShareSheetContent, so each gets the same edit whatever its local is named. Behaviour should not change. A build that type-checks these files, plus a composition that inserts and reuses nodes through this path, is the check worth running.